The shared full-screen progress dialog class is called ProgressDialog2, a name that says nothing about what it is or how it differs from other progress dialogs. It should get a descriptive name, and every call site should use it, so the code is easier to read and search.

ProgressDialog2 is an AlertDialog subclass built with a context and a theme resource id. Every caller passes android.R.style.Theme_DeviceDefault_NoActionBar_Fullscreen, so in practice it is always a full-screen blocking progress overlay. Every caller stores it in DialogHolder.dialog so that an observer can dismiss it later. Those callers are the login error click handler, the OTP resend listener, the fingerprint callback, the ticket download in IxvoNexTicketActivity and LoginActivity's validate-user path. The "2" suffix tells a reader nothing. So I am renaming the class to FullScreenProgressDialog rather than adding a wrapper or type alias, which would only keep the confusing name alive.

This is a pure rename with no change in behaviour. Each caller keeps the same theme argument and the same show-and-store order. The existing caveats stay as they are, such as the resend listener overwriting the held dialog without dismissing it. Beyond the class itself, the DialogHolder.dialog field type has to change, along with each import. The Java handler calls the constructor directly, so it needs its own edit. Any remaining references probably still need a project-wide search, including resources or ProGuard rules that name the class. A build plus the existing login and OTP flow tests should confirm nothing else references the old name.